The binding classes under app.tool.databinding refer to unclear types such as u153c.u1cc.u145b_2, u153c.u1cc.u12e9_2 and u153c.u1cc.u1526_2 in place of the standard AndroidX data binding API. The wanted outcome is for these classes, LayoutEmptyPageBinding among them, to use the real androidx.databinding types. That way they read like normal bindings, build against the library and stay consistent across the package.

In LayoutEmptyPageBinding, the static inflate and bind helpers each read a "default component" into a local typed as u153c.u1cc.u145b_2, taken from the field Ԁ on u153c.u1cc.u12e9_2. The local is never used, because null is passed on to the overloads. The comment says exactly that. I'm not changing that behaviour. The local is typed androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), which matches what standard generated bindings do. I'm keeping the read-then-pass-null shape and not deleting the unused local, so that every binding in the package looks the same. ActivityTabBinding and FragmentMineBinding get the same replacement.

This is a sweep across the package. Each file gets an import of androidx.databinding.DataBindingComponent, even where only the fully qualified name is used. The Impl constructors that took u153c.u1cc.u1526_2 as bindingOwner, such as MineFragmentBindingImpl, StatePageBindingImpl and ActivityTabBindingImpl, now take DataBindingComponent. ItemClickListener imports move from app.tool2.click to app.ui.click. I still need to check that the ViewDataBinding super constructors and mapBindings accept this parameter type. A useful test would inflate and bind each layout with no default component set, and confirm that the returned binding is non-null and has its views mapped.